The spinner adapter used by the H5 test screen has unclear parameter names. Its adapter callbacks take a bare `i` as the row index, and `getDropDownView` spells its recycled-view argument as `ocnvertview`. That makes the code harder to read and search, and it does not match the framework's own naming. I'd like the names made descriptive and spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the test and H5 activities.

Right now `getItem`, `getItemId`, `getView` and `getDropDownView` in `TestAdapter` all take the position as `i`. `getDropDownView` also names its recycled view `ocnvertview`, which is a misspelling. The logic works. `getItem` returns null only when `data` is null and lets `List.get` throw for a bad index. `getItemId` returns the position itself. `getView` reuses a recycled row when one is offered. `getDropDownView` ignores the recycled view and inflates `qh_sdk_test_item2` fresh on every call. The only issue is readability, so I'll rename the parameters to `position` and `convertView`, which match the names `BaseAdapter` and `SpinnerAdapter` use. I'll also carry the new names through the log line and the `getItem` calls.

I'm deliberately not changing the drop-down path to reuse `convertView`. Adding recycling there would change behaviour, and that doesn't belong in a rename. In `getView`, the local `TestModel data` shadows the field `data`. That was already true before, and renaming the parameters doesn't affect it. Parameter names aren't part of a Java override's signature, so callers don't need to change. The same cleanup applies in the activities. `onItemSelected` gets `position` and `id`. Misspelled locals and methods such as `veiw_2` and `getTestViewHight` get fixed. The `m` prefix comes off a local variable. Because this is a pure rename, the project compiling and the spinner showing the same labels as before is sufficient verification. It needs no new test.